On the address details screen, the loading spinner stays up forever when the profile request returns with an empty body. Also, if the user leaves the screen while that request is still running, the response keeps going and tries to touch views and a context that no longer exist. The spinner should always go away once a response arrives. A request still pending when the screen's view is torn down should be abandoned.

The fragment builds an `updateprofile` call and enqueues it. In `onResponse`, `bar.setVisibility(View.GONE)` runs only inside the `response.body() != null` branch. So an empty body leaves the progress bar visible, and the existing comment already says so. The call is a local variable, so nothing keeps a handle on it. When the view is destroyed, the callback still fires and touches `bar`, the text fields and `getContext()`, which by then may be stale or null. I'll move the hide to the top of `onResponse` so it runs for every response, with or without a body. `onFailure` probably already hides it; I'll recheck that.

For the lifecycle side, I'll keep the call in a field and cancel it in `onDestroyView` before calling super. I'm choosing that over null-checking `getContext()` in every branch because cancelling stops the work at its source, and Retrofit then routes the call to `onFailure` instead of `onResponse`. That means `onFailure` still needs a look: it shouldn't show an error toast or touch views for a cancelled call, and `call.isCanceled()` can tell those cases apart. Tests should check that the bar is gone after an empty-body response, and that leaving the screen mid-request cancels the call and doesn't crash.